ChannelCaseListView no longer builds against the current versions of the classes it uses. The selected-city lookup, the service-search request model and the ad exposure controller have changed how their members are typed or accessed. The view should compile again against those APIs. It should still send the same requests as before: the same local city id, a false category facet, categories parsed from the comma-separated ids, and the same exposure reporting when scrolling stops.

This view fills in two requests. In `ServiceRecommendRequest` and `SearchServicesNewRequest` it sets `localCityId` from `ZbjCommonUtils.getSelectCity().cityId`. It turns `categoryFacet` off, then starts `categories` as an empty list and appends to it through `request1!!.categories!!.add(...)`. On idle scroll it calls `advExposureControll!!.setSearchServiceList(...)`. Sibling views such as ChannelOfficailListView and ChannelPageFragment are being adjusted the same way, so the cause is in the shared APIs. `getSelectCity()` now returns a nullable city. The request's facet flag is exposed as `isCategoryFacet`. `searchServiceList` is probably exposed as a Kotlin property. `categories` probably now reads back as a read-only list, so calling `add` on it no longer compiles.

For the city, I use `!!` rather than `?.`. The new search view model's `locateCity?.cityId.toString()` would quietly send the string "null". Asserting non-null keeps this view failing loudly when no city is selected, and that matches what the other views in this change do. For categories, I build a local `arrayListOf<Int>()`, assign it to `request1!!.categories` first, and then append the parsed ids to the local list. This avoids casting the property back to a mutable type. If `categoryIds` is empty, the request still carries an empty list, the same as today. The exposure call just becomes a property assignment.

A test should check a few things. `localCityId` should equal the selected city's id as a string. `isCategoryFacet` should be false. A `categoryIds` of "12,34" should give categories [12, 34], and an empty value should give an empty list. The adapter's `dataList` should reach the exposure controller when scrolling goes idle.